When the camera disconnects or reports an error, our device callback logs it and tears down its thread, but the camera device itself stays open. The camera hardware should be released in those cases so the app, or another app, can reopen it cleanly afterward.

In CameraDeviceCallback, both onDisconnected and onError log through AppLogger, call quitSafely on handlerThread, and post onDone to handler. Neither calls close on the CameraDevice they receive. After a disconnect or error the device is unusable, so it should be closed there. Leaving it open holds the camera and probably makes a later open fail or get evicted. The fix is to call cameraDevice.close() right after the log call in each of these two callbacks, before the thread is shut down and onDone is posted.

I could instead close the device in whatever runs onDone. But that code may never have been given the device reference, and the callback is the one place that is sure to have it. Calling close on a device that something else has already closed is probably harmless, but I still need to check the onDone consumer for a second close or a reopen attempt. A test should drive onDisconnected and onError with a mock CameraDevice, then check that close is called once and that onDone still runs.